Permission and activity-result request codes are written as bare numbers such as 27137, 4099/0x1003, 16/0x10 and 1, scattered across activities. Each request must still match its result check. Naming them makes that pairing readable and consistent, and stops the codes drifting apart.

In this feedback activity, the click handler calls requestPermissions with the literal 27137 for the storage permissions. onPermissionsGranted compares requestCode against the same literal before opening the Matisse picker. A comment already warns that the two values must match, which shows how fragile the pairing is. The same 27137 is repeated in other activities for the same storage request, so a shared name fits better than a local constant per file. Judging by the other activities, PERMISSION_WRITE is probably inherited from the base activity hierarchy, since they use it unqualified. I still need to confirm that D30StateActivity actually exposes it.

The only change here is to replace both uses with PERMISSION_WRITE. Both sites have to change together, or the grant check stops opening the picker. The value itself should stay 27137 so behaviour does not change. A test should check that granting storage permission opens the picker and that other request codes do not.